The "二手车发布" (main_ershouchefabu) entry in the main menu grid still opens the old TwoReleaseActivity screen. The newer used-car release screen should be used instead. Tapping that tile from the MainAdapter-driven grid should land on the new release flow, the same as it does from the main activities, so users get one consistent publishing experience.

Right now MainAdapter compares each tapped item's label against string resources. When it matches R.string.main_ershouchefabu, it sets the intent class to TwoReleaseActivity from the xcfb package and starts it. The main activities are being moved to NewReleaseCarActivity for the same label. If the adapter keeps pointing at the old screen, the grid would route users differently depending on which entry point they used. The fix is to swap the import and the target class in that one branch. Nothing else about the intent changes, and no extras are added there.

I'm keeping the string-matching dispatch as it is rather than reworking it. Other files follow the same pattern and this is a narrow retarget. The neighbouring branches, such as PublishCarSourceActivity and the vehicle-management split on type "2", stay untouched. I should still check that NewReleaseCarActivity is declared in the manifest and needs no extras that the old screen didn't need. A quick test would tap the 二手车发布 tile and assert the started intent's component is NewReleaseCarActivity.